The Save Project As dialog pre-fills its location field from a settings accessor whose name does not match the renamed program-settings API used elsewhere. It should read the user's projects home directory, so the dialog keeps compiling and still proposes the configured project folder.

Right now SaveProjectLayout builds dialog.locationField as a JTextField. Its starting text comes from programSettings().defaultProjectLocation(), and its width comes from DataTypes.DescDocumentFactory.columns(). Across the code the program-settings accessors are being renamed. Other callers now use getLastDirectory, getTextColorForNote/Warning/Error, and the projectManager fields splitVertical, splitExplorer and splitMessage. So this call site has to follow and use getProjectsHome(). Keeping the old name as a delegating alias is possible, but the other call sites are renamed outright rather than wrapped, so I do the same here.

Only the accessor changes. The label, the caret listener and the browse button stay as they are. I probably need to grep for any other defaultProjectLocation() callers, such as the new-project dialog, and check that getProjectsHome() returns the same stored value with the same default when nothing is configured. A test should open the dialog and assert that the location field holds the configured projects home.